The placeholder item lambda in app.ui.list drives the Compose composer through short, unclear member names: `x()`, `K()`, `P_2`, `m()`, `U()`, `O`, `l(...)`, `d0()`, `G()`, `k(...)` and `p(true)`. Nobody can tell what each call does without working it out from the call pattern. The file should read in the composer's real, descriptive API names, the same ones being adopted in the other composable files. Every one of the three item kinds must behave exactly as it does now, with the same skip condition, the same emitted row node and the same colour lookup.

PlaceholderItemLambda picks one of three bodies by kind. Each body starts with the same guard: when `(changed and 0x51) == 16` and `composer.x()` is true, it calls `composer.K()` and does nothing else. Kinds 0 and 1 otherwise render an empty state. The third kind builds a full-width row. It reads `composer.P_2` and `composer.m()`, materializes the modifier, and calls `composer.U()`. It branches on `composer.O` to either `composer.l(factory)` or `composer.d0()`. It sets the measure policy, locals, key hash and modifier, reads a colour through `composer.k(S.X_2.a)`, and finally calls `composer.p(true)`. The logic is fine. The problem is that none of these names say what they do.

From how each call is used, I can map them to the composer's public vocabulary. `x()` gates a skip, so it is `skipping`, and `K()` is `skipToGroupEnd()`. `P_2` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. The node sequence is `startReusableNode()`, then the `inserting` check, then `createNode(factory)` or `useNode()`. `G()` is `rememberedValue()`, which is what the key-hash comparison reads. `k(...)` is `consume(...)`. The one to be careful with is `p(...)`. Elsewhere `p(false)` closes a replace group, but here `p(true)` closes the node opened by `startReusableNode()`, so it must become `endNode()` and not `endReplaceGroup()`. If I map on the name alone, the group/node balance breaks silently.

I rename instead of wrapping the calls in helper functions. A wrapper would keep a layer of indirection over code whose structure mirrors the runtime's own contract. The direct API names make that contract readable against the documentation. Some of these members, probably the node and key-hash ones, are marked `InternalComposeApi`, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I won't sprinkle the annotation per call. The opaque receivers like `V.d_2.R`, `h0.a_2.c` and `l2.c_2.p` are outside this pass and stay as they are.

The same mapping is being applied across the other composable files. They need to agree, especially on which `p(...)` form means `endReplaceGroup()` and which means `endNode()`. A test should pin down behaviour, not names. It should check that `changed = 16` with skipping enabled skips every kind, while 17 still composes. It should check that kinds 0 and 1 still render their empty states. It should check that the third kind emits exactly one row containing the single 32f item in the secondary colour, with the node opened and closed in balance on both first insertion and recomposition.